The collected-scores list fetches its background color through the project's own ColorUtil helper, even though AndroidX's ContextCompat already provides the same lookup. List screens across the app should resolve color resources the standard way, so the redundant in-house helper can be dropped.

Right now CollectScoreFragment sets the RecyclerView background with ColorUtil.getColor(r0(), 2131099714). That helper is a thin wrapper that resolves a color resource against a Context. ContextCompat.getColor takes the same (Context, resource id) pair and returns an int color, so I can swap it in without reshaping the call. I'm leaving r0() as the context source, and the resource id stays as it is. I'm not tidying those unclear names in this pass.

The same ColorUtil pattern appears in the score library, message, help center, address, topic detail, search, order and score detail screens, so each of them gets the same replacement and its import changes with it. After that I still need to check whether anything else depends on ColorUtil before removing it. There's no logic to test here beyond the background color resolving to the same value as before.